The click listener still refers to the old activity-stack helper in config and to the bare functions.Function1. Both have moved: activity tracking now sits in the app core, and Function1 comes from Kotlin's own package. Until the listener uses the current locations, it does not build. Behaviour must not change: opening book info from the audio player still leaves only one instance on the stack.

When the audio player's book-info action fires, ActionClickListener takes the shared ActivityStack instance. If a BookInfoActivity is already open, it calls contains and then finish to close it before launching a new one, so only one instance stays on the stack. That helper has been replaced by ActivityTracker in app.core, where the same checks are named hasActivity and finishActivities. The Function1 import has to point at kotlin.jvm.functions, which other files are switching to as well. I am keeping the local variable and the surrounding flow as they are, so only the type and method names change. That keeps the edit small and leaves the ordering alone: close the existing screen, then read ScreenHelper.book.

I still need to check that finishActivities closes every matching instance, as finish did, and not just the top one. I also need to confirm that hasActivity matches by class in the same way contains did. Other callers of the old helper probably need the same update. A test should open book info twice from the audio player and assert that only one BookInfoActivity remains.